Several history-related checks in the TV VOD job tests are flaky. They assert on the screen before the app has finished responding. After opening the "История" hub item, one test checks right away that the history does not list a removed title. Another presses OK on the asset screen as soon as the "ПРОДОЛЖИТЬ" button appears. A third checks that no "НЕВЕРНЫЙ ЗАПРОС" error is shown before the app has answered the deletion at all. These tests should wait for the app's actual response in each case, so that they pass or fail on real behaviour rather than on timing.

Today, after `TvAccessJobsTest.openHubItem(app, "Счёт", "История")`, the first test immediately asserts that the screen is a `HistoryScreen` and does not contain "ДОЛГАЯ ДОРОГА". If the list has not loaded yet, the title is trivially absent and the assertion passes for the wrong reason. I want to first wait, with `until(300, ...)`, until either the timeline list ("TimeLine #timeline") or the empty-state popup ("PopupMessageView") is on screen. Only then does the negative check mean anything.

In the continue-watching test, the wait only checks for a `ContentAssetScreen` showing "ПРОДОЛЖИТЬ". The button seems to appear before the episode behind it has been fetched, so the next DPAD_CENTER may act on a half-loaded state. The history tab's `VodHistoryMethod` appears to block the UI while it loads, so I would extend the same `until` condition with `!isUIBlocked()` on the instance found via `Start.find` from the stage root. This ties the wait to the loading state itself instead of adding a sleep. I still need to confirm that `isUIBlocked` is accessible on that class and that exactly one instance lives in the stage tree at that point.

In the deletion test, the existing wait is on the middleware: it waits until `getHistoryWatchList` has one fewer entry. The server can reach that state before the app has shown its own result. The final `!contains("НЕВЕРНЫЙ ЗАПРОС")` check could therefore run before an error dialog would appear, and miss it. I add a wait for either outcome: back on a `HistoryScreen`, or the error text shown. After that the negative assertion is decisive. Waiting only for `HistoryScreen` would hang for the full timeout on failure and hide the real message. Accepting both outcomes fails quickly and with useful `shown()` output. No production code changes; only the new import of `VodHistoryMethod` is needed.